On the match screen, the join-room button appears even when the matched user is in no room, if the match data is missing. Separately, a missing target user profile leads to a null avatar or a crash. Treat missing data as "not in a room" and "no avatar" instead.

When matchInfo or soulInfo is null, the expression matchInfo?.soulInfo?.inRoomId resolves to null. Comparing that against 0L with != yields true, so isInRoom is set and the join-room button is shown even though there is no room. For otherAvatar, targetUserInfo.portraitUri.toString() dereferences targetUserInfo directly. Since the property is probably nullable, it fails when there is no target user, and a null portraitUri turns into the literal string "null".

I'll fall back to 0L with the elvis operator before comparing, so null reads as "not in a room". I'll make the avatar chain null-safe, ending in "". That matches how city and percent already default to empty strings in the same bindUserInfo call. Whether bindUserInfo treats an empty otherAvatar as "no image" still needs a look.

A test should pin down that isInRoom is false when soulInfo or inRoomId is null. It should also check that otherAvatar is "" when targetUserInfo or portraitUri is null.